The hand-written message classes in the messages package serialize through an in-house coded-output helper and its own exception type. The wanted outcome is for them to serialize through the standard protobuf nano output stream instead. Their wire encoding, and the sizes they report, must match what they produce today. They should also report failures as plain IOExceptions, so callers handle one familiar error type.

Right now LogLine.writeTo takes a CodedOutput and declares CodedOutput.OutputException. It writes tag as field 1 and message as field 2, each only when non-empty. It writes stackTrace last as field 4. computeSerializedSize adds the matching CodedOutput.computeStringSize and computeMessageSize values for those fields and for each non-null Pair in entries as field 3. The project is moving every message off the runtime CodedOutput and onto CodedOutputByteBufferNano. Event, Report, Feedback and Contact are switching the same way. Feedback also drops EmptyBytes in favour of WireFormatNano.EMPTY_BYTES. LogLine has to follow, or its override stops matching NanoMessage.writeTo.

I'm keeping the logic as it is and only changing the output type, the static size helpers and the throws clause, which becomes IOException. Field numbers, the empty-string checks and the null-element skipping all stay unchanged. writeTo and computeSerializedSize must keep using the same field numbers, especially field 4 for stackTrace, or cachedSize would fall out of step with the written bytes. A null string field would still throw on equals. NanoMessage itself probably needs the same signature change, and any call sites that catch OutputException need a look. A test should serialize a LogLine with tag, message, a couple of entries including a null, and stackTrace. It should check that getSerializedSize equals the byte count written and that decoding gives back fields 1 through 4.